In GetSuggestKeywordListTask, the endpoint constant is named after a nearby-restaurant search even though it points at the suggest-keyword endpoint. Copied constant names like this in the task classes mislead readers, so the name should describe the endpoint it really holds. Request behaviour must not change.

GetSuggestKeywordListTask keeps its path "/getSuggestKeywordList" in a public static final String called URL_API_GET_NEAR_BY_SEARCH_REST_LIST. The name is probably left over from copying another task class. It says nothing about keyword suggestions, so anyone reading getData, or searching for the suggest endpoint, is misled. Other task classes have the same fault, for example URL_API_VERIFY_TEL_CODE reused for "/cancelOrder". I'm renaming them in the same pass so the naming becomes consistent.

I rename the constant after its path, in the same style as the others, and update its one use in getData. I keep the string value. The query parameters keywords, pageSize and startIndex are built exactly as before, so the request itself does not change. The constant is public, so I still need to look for references from other classes before renaming it, or the build breaks. A test could check that the task builds a GET to the full URL ending in "/getSuggestKeywordList", with the three parameters, for example pageSize 10 sent as "10".